The client hard-codes its server addresses: fixed IPs for uploads, downloads, login, tokens and IM, plus placeholder API hosts. That makes it impossible to run the app against a local or test server without editing code everywhere. The short-video upload in SendShortVideoHelper uses one of these addresses. Users want to pass a single host setting at run time that redirects all of these endpoints, with ports and paths kept as they are. Builds that leave the setting unset must behave exactly as today.

In SendShortVideoHelper, the chunked upload builds a BigFileUploadTask whose URL is a literal pointing at the shortVideoUploader endpoint on a fixed 203.0.113.x address on port 8081. No setting touches that address, so a run against another host still sends video chunks to the fixed server. The rest of the client follows the same pattern: LoginHelper, AvatarHelper, HttpUtil, LocationUtils, GroupInfoActivity, MyQuestionActivity and the Const URLs, including IM_SERVER_IP.

I want one mapping helper that reads the system property rbchat.server.host and rewrites the host part of an address. Every call site wraps its literal in that helper, so each URL stays readable where it is used. This is better than pointing all literals at one root constant, because the hosts and ports differ and I don't want to merge them. For this file, wrapping the literal is the whole change, and the path and port stay the same. A test should set the property and check that the upload URL gets the new host with :8081 and the same path. It should also clear the property and check that the URL comes back exactly as the literal.